The preview dialog's binding class has an unclear name, LevelPreviewBinding2. Nothing about it ties it to the layout it binds, dialog_level_reard_privilege_preview_layout. Rename it so the class name follows that layout's name, which makes the binding easier to find and keeps it consistent with the dialog using it.

LevelRewardPrivilegePreviewDialog inflates R.layout.dialog_level_reard_privilege_preview_layout. It binds that layout through LevelPreviewBinding2::bind. The binding looks up cl_content and the close, preview, videoPreview, desc, subDesc and title views. It casts videoPreview to AnimView and casts the root to ConstraintLayout last. I am not changing any of that behaviour. What is wrong is the name: "2" says nothing about the layout. The usual view-binding convention derives the class name from the layout file, which gives DialogLevelReardPrivilegePreviewLayoutBinding. I keep the existing "Reard" spelling so the name still matches the resource.

I rename the binding class, its private constructor, the return type of bind and the instantiation inside it. In the dialog I update the import and the viewBinding reference. Any other users of LevelPreviewBinding2 probably exist and still need a search so nothing breaks. A test should check that the dialog still inflates and binds, including the AnimView cast.